Every OkHttp client built from the shared builder singleton in the network module can pick up the auth and logging interceptors that the main client adds. Which clients get them depends on the order Koin resolves things. Other clients should not inherit the main client's interceptors, whatever the resolution order.

The module registers one OkHttpClient.Builder under OKHTTP_CLIENT_BUILDER, and Koin hands that same instance to every client definition. The main client calls addInterceptor on it directly, once with the "Network/Auth/Interceptor" binding and once with the "Network/Logger/Interceptor" binding, and then sets connectTimeout. Those calls mutate the shared builder. Any client built from it afterwards also gets the auth header and the logger, and whether that happens depends on resolution order.

The narrowest fix is for the main client to build from the shared builder and call newBuilder(). That gives an independent builder that still carries whatever configuration is already on the shared one, and the interceptors go onto that copy. I could register the builder with factory instead of single. That would change what every other client receives, though, and they may rely on the shared settings, so I won't do it.

The same sharing still applies to any settings other clients add, and those are not interceptors. The comment needs updating to say that the main client's interceptors are isolated now. A test should resolve the main client first and then another client that uses the shared builder, and assert that the second client's interceptor list doesn't contain the auth or logger interceptors.